In FileUtil2, the file write and read helpers leak the open stream whenever writing or reading throws. The caught exception only produces a false or empty result, and the file handle stays open until garbage collection. Repeated failures can exhaust file descriptors or keep files locked on some platforms. The streams should always be closed, with the return values unchanged.

Right now each helper opens a FileOutputStream or FileInputStream, does a single write or read, and then calls close() on the next line. All of it sits inside a try that catches Exception. If write() or read() throws, control goes straight to the catch and the close call never runs. The methods still return their failure value, so callers never see that a stream was left open. The read helper has the same problem when the byte array is allocated from myFile.length().

I'll wrap the write, and the allocation plus read, in an inner try with close() in a finally, while leaving the outer catch as it is. A failure in close() itself then still ends up in that catch. try-with-resources would be shorter, but the hand-written finally keeps the existing style and works on older language levels. It's probably worth checking the file for other helpers that follow the same pattern. A test should force the write or read to throw and then assert that the stream was closed and the method returned false or empty.